Several module test suites each build their own fake gallery photo: a temp JPEG file, a LocalMedia with its path, real path and MIME type set, and sometimes a click-and-idle sequence to open the selector. Some also repeat setup steps such as calling CommonConfig.setHeaders after signing in. The copies drift apart and are tiresome to maintain. Tests that simulate a picked photo should share one definition so that every suite behaves the same way and new tests are easier to write.

In BaseJobsTest, the publish-dynamic test writes a 4096-byte temp file and builds a LocalMedia by hand. It then passes that media to PictureSelectionConfig.listener.onResult and checks that the adapter's data is the photo's path followed by an empty slot. RealNameTest, PeopleTest and MerchantTest each hold nearly the same code, and some of them also wait 0.8 s, click and idle before picking. I am moving this into a shared Gallery class in the testing package. It offers photo(), which returns the prepared LocalMedia, and pick(view), which clicks the opener, idles the main looper and delivers the photo.

Here I call pick only where the test clicks an opener and idles first. The publish test inspects the started PictureSelectorActivity and maxSelectNum before it hands over the result, so it keeps its own flow and takes only Gallery.photo(). Because the file is now created inside the helper, the assertion must read the expected path from media.getPath() rather than from a local File. The temp file's prefix also changes from "post" to "photo". That is harmless because only the path is compared.

The feedback test calls CommonConfig.setHeaders() after TestServer.signIn. RealNameTest drops the same call, so sign-in probably sets the headers itself now, and the extra call and its import can go. I still need to confirm that in TestServer. Any imports left unused here, such as File and Files, need checking against the rest of the class. The existing assertions already cover the behaviour: the feedback photo is uploaded and added to the list, and the publish adapter lists the picked path followed by the empty add-slot.